Our function-object classes inherit from several different lambda base types: qv4, LambdaBase, and a bare Lambda. That makes them inconsistent and harder to follow. They should all extend the standard Kotlin lambda base, so that arity and return-type handling is uniform across the codebase. TagListFragment's tag click handler is one of them.

Right now TagItemClickHandler inside TagListFragment extends qv4 and implements vu4<Tag, Unit>. Its doc comment says it forwards a tapped tag to the fragment's tag-click navigation. It also reports owner, signature and name through getOwner, getSignature and getName. What qv4 itself provides is unclear from its name. Sibling classes elsewhere extend LambdaBase or an unparameterized Lambda instead. I want a single base across all of them, so I am moving them to kotlin.jvm.internal.Lambda, most as Lambda<Unit>, which matches the Unit return these handlers declare.

In this file that means importing kotlin.jvm.internal.Lambda, dropping the qv4 import, and changing the superclass. The vu4 interface and the reflective getters stay as they are. Those getters probably came from a function-reference base, so I still need to check that they compile against Lambda and behave the same way. I also need to confirm that the constructor's super call passes the right arity, which for a one-argument handler is probably 1. A test should pin down that tapping a tag still reaches onTagItemClick with that tag.